The color-resolving helper on BaseActivity is named getColorRes2. The name says nothing about what it does, and the trailing "2" reads like a leftover rather than a deliberate API. It is used across many screens for span colors, polyline and circle colors, link colors and top-bar text colors. Anyone reading those call sites has to open the base class to learn that it simply resolves a color resource against the activity's context. The helper should be renamed to something that describes its behavior, and every caller should be updated. Runtime colors must stay exactly as they are.

BaseActivity exposes a public final method, getColorRes2, that takes a @ColorRes id and returns ContextCompat.getColor(asContext(), colorResId). Every activity that needs a resolved color int calls it. In the map screen I'm editing, it colors the label and value spans for locate type, locate time and address, both in the initial placeholder and again in showAddress. It also sets the color of the polyline built from the latest points. Nothing about the logic is wrong. The issue is the name: "Res2" hides that this is the compat color lookup, and it looks like a duplicate of something else.

I'm renaming it to getColorCompat, which mirrors ContextCompat.getColor and makes the intent obvious at each call site. I considered dropping the helper and calling ContextCompat directly, since that is all it does. That would push the context argument into dozens of call sites, including Kotlin apply blocks and SpannableBuilder chains, which are already long. Keeping a one-line wrapper with a clear name is the smaller and more readable change. Because the method is final and lives on the base class, renaming it in one place and fixing callers is mechanical.

The rename breaks every caller at compile time, so the work is finding them all. These include this activity, PathActivity's two polylines, FrequentPointActivity's circle fill and stroke and its span lines, LoginActivity's span and link colors, TransferSearchActivity's item decoration divider, and ModifyPwdActivity's top-bar text color. Other callers probably exist in files I haven't opened yet, so a project-wide search for getColorRes2 is needed before building. LoginActivity also passes raw integer literals to the color and string lookups. I'll replace those with the R.color and R.string names at the same time, since numeric ids break silently when resources change. I need to confirm which names those numbers correspond to rather than guess.

The rename has no behavioral edge cases. The only risk is a missed caller, and the compiler catches that. A useful check is that the project builds with no remaining references to the old name. A smoke test could also pin that getColorCompat returns the same int as ContextCompat.getColor for a known color resource.